The in-app web screen no longer builds. It refers to a view-id holder, R.ViewIds, that the generated resource class does not provide. Its calls into the web-view wrapper (AgentWeb) and the Umeng share SDK go through short, unclear names (ks.d_2, k().a(...), b().b(), and so on) that do not match those libraries' public APIs. The screen should compile against the real resource ids and the libraries' documented API. Its behaviour should stay exactly as it is: page loading, title history, back handling, sharing to the same five platforms, and lifecycle handling.

Right now MyWebActivity binds its title views and click targets through R.ViewIds, but the resource ids the build generates live in R.id. Every platform value in the share and auth listeners is typed as ks.d_2. The AgentWeb setup is a chain of one-letter calls: AgentWeb.a(this).a(...).a(color).a(client).a(AgentWeb.f_2.STRICT_CHECK).b().a().a(null). Page loads go through agentWeb.k().a(url), and the lifecycle hooks are b().a(), b().b() and b().c(). None of these names resolve against the libraries' public API, so the class cannot compile. Their meaning has to be read from what each call site is doing.

I work out each mapping from its role. In the builder chain, the first call takes the activity, the next takes the parent LinearLayout and layout params, the one after takes a colour for the progress indicator, then come the chrome client and the security type, then creation, readiness, and the initial go(null). Reading it that way gives with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, setSecurityType(AgentWeb.SecurityType.STRICT_CHECK), createAgentWeb, ready and go. The k().a(url) call is used every time a URL is loaded, so it becomes getUrlLoader().loadUrl. The settings accessor becomes getAgentWebSettings().getWebSettings(), and the JS call becomes getJsAccessEntrace().quickCallJs("callJS"). For the lifecycle, onPause, onResume and onDestroy map to getWebLifeCycle().onPause/onResume/onDestroy. The key and back calls become handleKeyEvent and back, and d() in onDestroy becomes clearWebCache. On UMWeb, the two string setters are the title and the description, and the image setter is the thumbnail. Both strings come from the title bar text.

I could rename all of these call by call, but that rests on guessing. Using the libraries' documented method names means the compiler checks each choice. The platform values become SHARE_MEDIA imported from com.umeng.socialize.bean. That is the type UMShareListener and UMAuthListener actually declare, so the listener overrides will match their interfaces.

Behaviour has to stay the same, so I keep every condition and ordering exactly as it is. An empty URL still loads the hao123 address. A URL without an "http" prefix still gets "https://" in front. A true result from handleKeyEvent still pops one title and consumes the key. A false result from back() still finishes, and a true one pops a title. In onDestroy, jsBridge.cancelDecode still runs first, then the cache clear, then lifecycle destruction. The display list keeps QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and SINA in that order. The auth-result listener passed to fetchAuthResultWithBundle keeps its empty bodies. The user-agent suffix "/AndroidAnheApp" is still appended, not substituted.

The same unresolved names show up elsewhere. NewsDetailActivity and LoginActivity type their share and auth callbacks with a SocialPlatform class that needs the same move to SHARE_MEDIA. NewsDetailActivity also has a BaseCallback field. ChangePasswordActivity uses R.ViewIds throughout. Probably more activities have the same pattern, so I still need to search the project for R.ViewIds, ks.d_2 and the one-letter AgentWeb calls.

Beyond a clean build, a test should pin down these points:
- An intent with no URL loads the default page.
- A bare host gets the https prefix.
- The title bar falls back to "安和生活" when no title is passed.
- Back and key handling pop exactly one title per step.
- The share media carries the title bar text as both title and description, with the logo as thumbnail.
- The share sheet offers the five platforms.